When the label list fragment's view is torn down and recreated, for example after returning from the back stack, the label list request can still answer into views that were unbound. The recreated view also keeps using an adapter that belongs to the old list view. Each new view should load its own data and get a fresh adapter.

Right now the label list request is cancelled only in onDestroy. onDestroyView only unbinds the views, so a reply can arrive between the two. The callback guards mMainMultipleStatusView with a null check for that case. Still, mLabelExpandListAdapter survives the view being destroyed. On the next view, the non-null adapter means the code updates it in place and never calls setAdapter on the new mExpandableListView, so the new list probably shows nothing. I'll cancel mGetLabelListRequestID in onDestroyView and reset mLabelExpandListAdapter to null there. The next reply then builds a new adapter and attaches it to the current list view.

I'll keep the cancel in onDestroy as well, because cancelling an already-cancelled ID should be harmless, though I want to check that RequestBase tolerates it. The null check on the status view can stay as a cheap guard. I'll update the comments so they no longer say the request lives until onDestroy. A test should destroy and recreate the view and then confirm that the list view gets an adapter holding the newly loaded data.